ElevationTint and ThemeColors read theme attributes and adjust colour alpha through wrappers and helper packages with unclear names: TintAttrs, ThemeReader, ColorAlpha, and the terse b_2 and a_2 classes. It is hard to tell which theme attributes drive the elevation overlay, and the helpers are hard to maintain or test. The goal is for these classes to use the Material Components attributes and resolvers and the AndroidX colour utilities directly, with the same behaviour. Readers should be able to see which Material theme attributes supply the overlay settings.

ElevationTint reads three values from the theme: whether the overlay is enabled, the tint colour, and the base colour. The keys come from TintAttrs and the reads go through ThemeReader and ThemeColors. It also forces a colour's alpha to 255 in two places with ColorAlpha.withAlpha. The first is in isBaseColor, which ignores the input's alpha when comparing against baseColor. The second is in the blend, which composites the opaque colour and then puts the original alpha back. ThemeColors sits on b_2 and a_2, which are opaque names. These are the real problem: nobody can tell from reading them what attribute or colour operation they perform.

The attributes these keys probably correspond to are Material's elevationOverlayEnabled, elevationOverlayColor and colorSurface. I'll reference those directly from com.google.android.material.R. The boolean will come from MaterialAttributes.resolveBoolean with the same false default. The alpha forcing becomes ColorUtils.setAlphaComponent. In ThemeColors, the resolve calls go to MaterialAttributes, and the composite and alpha calls go to ColorUtils. I'm swapping the helpers rather than inlining TypedValue lookups so that the fallback-to-default path in getThemeColor stays the same. That path returns def when the resolve gives null. The rest of the code still calls these helpers, so their signatures stay fixed. Other callers of TintAttrs, ThemeReader or ColorAlpha probably exist and need a look before those classes can go.

The tests should pin the arithmetic and the fallback. For blendAlpha: overlay alpha 200 scaled by 0.5 gives 100, so black at that alpha over white yields 0xFF9B9B9B. A factor of 0 leaves white unchanged. For getThemeColor: a plain theme falls back to the default, and a MaterialComponents theme resolves colorSurface to 0xFF121212.